The HARP generator leaks file handles on the last-run timestamp file. If a write fails partway, the writer is never closed, and the reader is never closed at all. It also crashes when a row query returns no keywords or no T_REC value. Close the files reliably, and skip such rows quietly instead of failing the whole run.

The method that saves the end time opens a BufferedWriter on lasttime.txt, writes lastTRec and closes it by hand. If write throws, close is skipped and the handle leaks until the object is collected. I'll switch to try-with-resources so the writer is closed on every path. In getStarttime the BufferedReader is never closed. I'll close it right after readLine and before parsing. If readLine itself throws, the reader still leaks, because close is skipped and the catch only falls back to SERIES_START_TREC. Wrapping this one in try-with-resources would be cleaner, and I should probably just do that.

In addIfValid, JSOCJSONQuery.getKeyordsForRow can apparently give back null, or a map with no TREC entry. The code then calls jsonVals.get or uses a null tRecStr for map lookups and date parsing, which probably throws and aborts the loop over HARPs. Returning early skips only that row. Tests should cover three cases: a null map and a map missing TREC are both skipped without an exception, and a missing or empty lasttime.txt still yields the series start.